The mapper that builds calendar entities gets today's epoch day from a Compose UI helper class, so data mapping depends on the UI layer. Today's epoch day should come from the shared time/URL helpers, and the mapped entities should not change.

CalendarEventMapper, a BiAction, stamps each DisciplineCalendarEntity with the current epoch day so that the same response mapped on different days gives different entities. It reads that value from ComposableHelpers.todayEpochDay(). That puts a dependency on a class meant for composables inside plain mapping code. The function is probably moving to a Kotlin top-level file alongside the URL and time utilities, which compiles to UrlTimeHelpersKt. From Java I call it through that generated class name, so the import and the call site both change, and nothing else in the mapper does.

If ComposableHelpers.todayEpochDay is removed, every other Java and Kotlin caller has to be updated in the same step, and I still need to search the project for them. The epoch-day computation itself must stay identical, the same time zone included, or the entities will start to differ. A test should fix a clock, map a response, and check that the entity carries the expected epoch day.